The home recommend list still compiles against the old refresh-list binding package and the old view-model launch helper, both of which the rest of the app is moving away from. The list view model should build on the current binding and launch API so the module compiles, with paging behaviour unchanged.

CommendListViewModel imports RefreshRecyclerBinding from app.ui.binding. On the first page it creates a CommendListAdapter and attaches it through refreshBin.recyclerView.delegate.recyclerView. Page requests go through launchWithCallback, guarded by the loading flag. The fragment is switching to app.binding2.RefreshRecyclerBinding, whose inner views hang off a member named `d`, and other view models such as FilterViewModel, MenuViewModel and HomeCommendViewModel are switching to BaseViewModel's `launch`. Leaving this file on the old names would break the build, so I point the import at app.binding2, reach the list through `d.recyclerView`, and call `launch` with the same request and callback lambdas.

This is a rename only. The first-page branch still clears homeList after setting the adapter, later pages still call appendItems, and the `!loading` guard keeps its current semantics. The fragment now calls getHomeList and isFirstPage(), so I probably need to check that this class exposes those names and that `launch` calls back the way launchWithCallback did. A test should show that the first page attaches the adapter and later pages append to it.